In the service-discovery callback of BindingDeviceActivity, the discovered name is held in a variable called tarName. That name is unclear and makes the matching logic harder to follow. The variable should say plainly that it holds the discovered service's name, and behavior should not change.

Inside onServiceFound, the code reads info.getServiceName() into a local called tarName. It logs that value next to ssidPattern. When the name fully matches ssidPattern as a regex and found is still true, it goes on to cancel the timeout on handler. "tarName" does not say what the value is. A reader has to trace it back to getServiceName() to see that it is the NSD service name, not an SSID or some target device field. I will rename the local to serviceName, which matches its source.

The variable is final and local to the callback, so the rename touches only its declaration, the debug log, and the matches() check. Nothing outside needs updating. The log text and the matching condition stay exactly as they are, so no new test is needed. Any existing check that a matching service name stops the timeout should still pass unchanged. SetDeviceNameActivity is getting the same kind of clearer local names.